Three problems on the photo album screen. When a pull-to-refresh on the grid fails, for example because the server can't be reached, the refresh indicator keeps spinning and the grid can't be pulled again. The same happens when the user pulls for older photos while no photos are loaded. Taking a photo also misbehaves. If the camera leaves an empty file, the app treats it as a valid picture. If the user cancels the camera, the blank MediaStore entry created for it stays behind in the gallery. Each pull should always end its refresh, empty captures should be rejected, and cancelled captures should leave nothing behind.

Right now the pull-up listener only calls loadPhotos(sinceId, 3) when there is a last photo to take an id from. In the other case it does nothing, so the PullToRefreshGridView never hears that the refresh has finished. In that branch I call pullRefreshGrid.onRefreshComplete() directly. The network callback that dismisses uploadDialog also never completes the refresh. That is probably the path a failed or unreachable load goes through. Adding onRefreshComplete() beside the dialog dismissal releases the grid whatever the outcome. I still need to check that the success path completes the refresh as well. Calling it twice should be harmless, but it is worth confirming.

For the camera, onActivityResult with request code 1 and no data currently accepts the file at cameraImagePath whenever it exists. A capture that was interrupted or failed can leave a zero-length file, so I also require image.length() > 0. When the check fails, the user sees the existing "请重新拍照上传!" toast. Separately, before launching the camera, the click handler inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and passes it as EXTRA_OUTPUT. A cancelled capture leaves that row as an empty gallery entry. I keep the inserted Uri in a cameraUri field. When request 1 returns with anything other than RESULT_OK, I delete the row through the content resolver and clear the field. Deleting only on a non-OK result keeps a photo that was actually taken. The null check covers the case where no Uri was ever inserted.

A test should make the server unreachable, pull down on the gv_photo grid, and wait until isRefreshing() goes false. The unreachable flag has to be reset in a finally block so later tests aren't affected.